The podcast screen test is flaky. After the player starts the short test episode, it taps play/pause twice and expects exactly pause and then play. If the tone has already finished, the first tap restarts it, and the test fails even though the control works correctly.

Right now the test waits until the play/pause control shows R.mipmap.pause_player. It then clicks iv_play_pause and asserts play_player, clicks again and asserts pause_player. The problem is that the episode is a 2-second tone. If it has already ended by the time of the first click, that click starts playback again, so the icon becomes pause first and play second. The order is a matter of timing, not a bug in the screen.

I could try to stop the tone from ending, for example with a longer clip or by freezing the player. That would mean changing fixtures or service behaviour just for the test. Instead, I record the icon after the first click, click again, and assert that the two icons together are exactly play_player and pause_player, in either order. This still checks that the second tap toggles the control, and it no longer depends on when the tone ends. A comment explains why the order can vary. Nothing else in the test needs to change, although Set must probably be imported.